Across the app's view binders, view holders and activities, every use of the view binding is wrapped in an explicit cast to its concrete binding class, and item fields are sometimes cast to the model type, even where the base class is already parameterised with those types. In the normal feed item binder each line reads like ((ItemFeedNormalBinding) binding).title. This clutters the binding code and hides the real logic. I want these redundant casts gone so the code reads directly against the typed binding and item. Rendering must not change at all: same backgrounds, text, media handling and placeholders.

The normal feed binder's bind method sets the row background from the parity of t.mIndex, fills the title, like text (the formatted count or the "praise" string), the like selection state and the comment count. It then branches on getFirstMediaBlock: for "image" and "video" it toggles videoIcon, loads the image or cover through GlideImageLoader with the square 640 suffix and hides contentText. With no media block it shows contentText, picks a placeholder from bgDrawables by the blog id hash and sets the summary. Every one of those lines reaches the views through ((ItemFeedNormalBinding) binding).

The class already declares BaseFeedViewBinder<ItemFeedNormalBinding, ...>, so the binding type is known at the declaration. The casts are probably there because the holder's binding field was typed as a plain or raw binding somewhere in the base hierarchy, and the generic parameter never reached the field. The same pattern turns up in the feed item adapter (ItemFeedBinding), the follow adapter (FollowItemBinding, plus ((Member) mItem)) and the reset password activity (ResetPasswordActivityBinding). That points to one shared cause in the base binder, holder and activity classes, not to a habit in one file.

What I want is for binding to be usable directly as the typed binding in each of these places. I need to check how the base classes declare the field. If BaseFeedViewBinder, BindingItemBinder and JalveVanActivity are already generic and pass their parameter down to the holder's binding and mItem, then dropping the casts is purely mechanical. If they are not, the generic parameter has to be threaded through to the field, and that touches other files beyond the ones I have looked at. I would rather fix the type at its source than keep casting at every call site or add a typed getter in each subclass. A getter would just move the same noise into every class.

Edge cases. Removing a cast must not change overload resolution. GlideImageLoader.loadImageWithDefaultBackground already receives imageView, and LevelDrawables.getLevelDrawable receives a Context, so the argument types are the same either way. The parity check, the switch over "image" and "video", the default case that leaves videoIcon and contentText as the previous bind set them, and Math.abs(hashCode() % 3) all stay exactly as they are. I am not touching that logic, even though the default branch inherits state from a recycled holder. Lambdas in the follow adapter that capture mItem need to see the typed field, so mItem.id and mItem.isFollowing compile only if mItem is declared with the model type.

Everything else has to build against the tightened types. Any subclass that passed a mismatched binding or relied on a raw type will now fail to compile, and that is the point. Those are real mismatches the casts were hiding. I will sweep the remaining binders and activities for the same cast pattern so the result is consistent.

There is no behaviour to test here beyond confirming that nothing changed. A compile is the main check, with no unchecked warnings left in these classes. If there are binder tests, I would pin down that an even index gets sel_bg_item_left and an odd one gets sel_bg_item_right. I would also pin down that an image block hides videoIcon and contentText, that a video block shows videoIcon, and that a blog without media shows contentText with its summary. A quick manual scroll through the feed and follow lists, plus opening the reset password screen, confirms that the bindings still resolve at runtime.